On the external channel list reached from the records page, the open ride code row shows "查看行程", but what happens when it is tapped is not pinned down. Tapping it should take the rider to their trips page. Because the ride code is this app's own channel, that page must not offer the "more" menu that leads to unbinding, since unbinding our own channel from inside itself makes no sense. The tests should follow the real tap through the list rather than checking an intent assembled by hand, so this flow stays correct.

The test class already has a flow that signs a rider in through `PayTab.open`, taps `pay_function_1`, opens the records page and then the channel list, and waits for `rv_list` to hold two rows. It only asserts that the first row's action button reads "查看行程". A second test skips the list entirely. It hand-builds an intent to `ChannelBrowserActivity` with an app-news URL, the title "查行程/开发票" and a channel JSON naming the WeChat mini-program ride code with `openStatus` 1. It then expects `iv_more` to be visible and its popup to contain `tv_unbind`.

That second test describes an intent that I don't think the list really produces for the ride code row. So it pins behaviour the user never reaches and says nothing about what a tap actually does. The wanted behaviour is that tapping the app's own ride code opens the trips page, with no unbind affordance. I would rather extend the existing end-to-end test than keep a synthetic intent, because the point is what the list hands on. I'll retire the hand-built test and its imports (`RuntimeEnvironment`, `ShadowLooper`, `assertNotNull`) and bring in `assertTrue`.

The extended test clicks the first child of the list and reads the next started activity from the channel list's shadow. It asserts that the `URL` extra contains "/h5/trips.html". It then opens that intent and asserts `iv_more` is `View.GONE`. I'm checking visibility rather than looking for a popup, because with no button there is nothing to click. A `contains` check on the path keeps the test independent of the server prefix from `Starter.useServer()`. The test relies on row 0 being the ride code, which the existing label assertion already assumes.

Beyond the test, the row click and `ChannelBrowserActivity` probably need work. The row has to route the app's own channel to the trips page, and the browser has to hide `iv_more` for that channel while presumably still showing it for genuinely external ones. I still need to look at how the channel identity reaches the page, for example the `channel` extra, and make sure other channels keep their unbind path.